The helper that waits until no OkHttpManager call is queued or running exists only in the home-tab test base. So a test in the profile/me area cannot wait for late callbacks after a fragment view is torn down and rebuilt. That makes a test like "rebuilt works grid starts from the first page" impossible to write cleanly. The helper should be available to every backend-driven test.

Today netIdle sits in HomeTestBase and reaches OkHttpManager's private "client" through HomeTestBase's own field() helper. It then asks the OkHttpClient's Dispatcher whether any calls are running or queued. ProfileTest extends MeTest, not HomeTestBase, so it cannot use it. I want a test that detaches the me fragment while a PostDynamicEvent reload is in flight, waits for the network to go quiet, reattaches, and asserts the grid shows 30 items again. Moving netIdle up into BackendTest, the shared parent, is the natural fix.

BackendTest probably lacks the field() helper, so I'll do the reflection directly with getDeclaredField and setAccessible. A ReflectiveOperationException becomes an AssertionError, so a renamed field fails loudly. The copy in HomeTestBase goes away. Its callers keep compiling through inheritance, even where a method reference names HomeTestBase::netIdle rather than the declaring class. The feed and cards rebuild tests can also use it to wait out page-2 replies deterministically.